CleanSpaceHelper does not compile. It declares that it implements WeakHandler.MessageListener but never supplies the message callback. Its status check also calls an unclear accessor, o00000O0(), on DownloadInfo, while the rest of the download code uses getStatus(). The class should build and read clearly.

Today CleanSpaceHelper claims to implement WeakHandler.MessageListener but has no onMessage method, so the class cannot compile. isInvalidStatus treats a null info, or a status of 0 or -4, as invalid. It reads that status through an accessor called o00000O0(), which says nothing about what it returns. The neighbouring code, such as the notification helpers and the handler service, reads status through getStatus(). I'll switch to getStatus() and keep the conditions exactly as they are: null, 0 and -4 still count as invalid, and every other value counts as valid. The Javadoc should describe the status itself rather than naming the old accessor.

The listener callback needs android.os.Message imported. This class has no message handling of its own yet, so an empty override is enough. I would rather not drop the interface, because something probably registers this class with a WeakHandler. I still need to check whether DownloadInfo keeps exposing the old accessor anywhere else. A test should confirm that isInvalidStatus returns true for null, 0 and -4, and false for values like -2 and -3.